TimedRetryCoroutine only accepts a host of the concrete type qf0 and always calls its b method. That ties the coroutine to one class. It should accept any three-argument suspending-style callable, so callers can pass a lambda or another function object and the wrapper stays reusable.

Right now TimedRetryCoroutine keeps `host` as a qf0 and calls `host.b(config, budget, this)` once `started` is set. It returns COROUTINE_SUSPENDED when that call suspends. The only thing the wrapper needs from qf0 is that one three-argument call, so the concrete type adds coupling and nothing else. I'll type `host` as Function3<Any?, Any?, Any?, Any?> and invoke it directly. I'm choosing the plain function type over a new interface or a qf0 supertype because any three-argument lambda or function reference whose parameters accept Any? fits it with no adapter. The call keeps the same argument order: config, budget, then the continuation. The COROUTINE_SUSPENDED check and the `started` flag ordering stay the same.

Every place that builds TimedRetryCoroutine has to change. Existing qf0 instances probably need to be passed as a function reference or wrapped, and whether qf0 already implements Function3 still needs a look. The KDoc should stop naming `host.b`. A test should check that a host which suspends makes the wrapper return COROUTINE_SUSPENDED, that a host which returns straight away completes with Unit, and that on resume a failure is rethrown rather than the host being called a second time.